Deleting one item from a sale can drop other items from the sale's list too. This probably happens when several entries share the same ID, since removal also matches by ID. Only the item the user chose should disappear before the sale is saved and renumbered.

Right now `apagarItem` walks `ITENS` backwards. It removes every entry that is the same object as `item`, and also every entry whose `getID()` equals the item's ID whenever that ID is above zero. That second condition is the problem. If two entries in the list end up with the same ID, for example while items are being renumbered or before the list is reloaded, deleting one of them silently removes the others. Then `gravar()` persists the shortened list. The caller already holds the exact object from the list, so matching by ID adds nothing and can only over-match.

I'll replace the loop with a plain `ITENS.remove(item)`, which removes a single entry. The `DBVendaItens.apagarVendaItem` call and the following `gravar()` stay as they are. I still need to check whether `VendaItens` overrides `equals`. If it compares by ID, `remove` would take the first ID match rather than the exact object. A test should build a sale with three items, including two that share an ID, delete one, and check that exactly that one is gone and the others remain.